The chat message list shows wrong content in several rows. Image messages always display the same fixed remote picture instead of the user's own upload. When the file's dimensions cannot be read, the image view is sized to nothing. Voice messages show the message id as their length, so both the seconds label and the bubble width are wrong. Text messages that go back to sending or sent still react to taps meant for failed messages. Every bind also leaks a media player. Rows should show the real image, the real voice length, and only the taps that fit their state.

In the image branch, the adapter decodes the upload's bounds with BitmapFactory.decodeFile on upload.getUrl(). It copies options.outWidth and outHeight into maskImage's layout params, then hands KF5ImageLoader a hardcoded remote jpg URL. That URL is clearly placeholder code and has to be replaced with the upload's own URL. The upload is decoded as a file path, so the URL is probably often a local absolute path. The loader likely needs a "file://" scheme for those, while remote URLs should pass through unchanged. So I prefix "file://" only when the string starts with "/", and pass null through as is. When decoding fails, the out dimensions come back as -1. A width of -1 in LayoutParams is MATCH_PARENT, and a height of 0 collapses the view. So I fall back to WRAP_CONTENT for any non-positive value.

In the text branch, the -1 status sets up a failure background and probably a click listener for resending. The view is recycled, so a row that later binds with status 1 or 0 keeps the stale listener. I clear the listener in both of those branches, next to where the background is already reset.

The voice branch is the biggest problem. It sets the length from voiceMessage.getId(), which is an identifier, not a duration. The width math uses that same number, spreading (maxWidth - width) over 60 steps. It already creates a MediaPlayer for the voice path, so the real duration is right there. I take getDuration() in milliseconds, convert to rounded seconds, and clamp at zero. MediaPlayer.create returns null when the source can't be prepared, so I guard that and use 0. I also release the holder's previous player before creating a new one, since each rebind currently drops the old one without releasing it. I'm leaving the width formula alone apart from its input. The existing comment says lengths above 60 push past maxWidth, and I keep that as documented behaviour rather than change the layout in this pass. The comment needs rewording to talk about seconds instead of getId(). Whether other code still relies on holder.mediaPlayer being the player for this row is worth a look, but it still is after the change.

Tests should check the following. The image URL gets "file://" only for absolute paths. Zero or negative decoded dimensions give WRAP_CONTENT. A failed text row rebound as sent has no click listener. A 30-second clip shows 30'' and a width of width plus 30 times percentWidth. An unplayable path shows 0'' without crashing. A rebind releases the earlier player.